The generated members injector for OverviewToolbarView exposes a static injectPresenter method, but nothing on it records which field it writes. Tooling that reads the injector class cannot link the method back to OverviewToolbarView.presenter. The injectors need to carry that link consistently.

Today OverviewToolbarView_MembersInjector.injectPresenter is a public static method that assigns instance.presenter directly, and the comment above it says other injectors can call it. Nothing in the class records that the method corresponds to the presenter field of com.lorroza.android.analytics.ui.views.toolbar.OverviewToolbarView. Anything that reads the compiled injector would have to guess that from the method name. I will annotate the method with Dagger's InjectedFieldSignature, giving the fully qualified class name plus the field name, and add the matching import. The same treatment goes on the other injectors: the router, bus, eventTracker and viewModel injectors across inventory, commerce, asset and squarespaceapp.

The signature string has to match the real field exactly: the package, the enclosing class OverviewToolbarView and the field name presenter. A typo would break the link without any error. The method body and its static, public shape stay as they are, so callers are unaffected. A check should confirm that every field-injecting static method carries the annotation, with a string naming its own class and field.